In the PDF reader fragment, two coroutines that fetch the publication's positions catch every Throwable and quietly fall back to 0 or an empty list. That also catches coroutine cancellation, so a cancelled scope, such as one torn down when the fragment goes away, keeps running with fallback values. Cancellation should propagate normally, while genuine failures still fall back as they do today.

Both sites run inside coroutines. One is lifecycleScope.launch, where totalPdfPages is computed. The other is where the boundary locator is built from positions(publication). Each calls the suspending pub.positions() / publication.positions() inside try { … } catch (_: Throwable). CancellationException is a Throwable, so when the scope is cancelled mid-call the exception is caught. The code then goes on to set totalPdfPages to 0 or to compute posCount from an empty list, as if the publication had no pages. This breaks structured concurrency and can leave wrong state behind after the fragment is gone.

The smallest fix is a catch for CancellationException before the Throwable catch, rethrowing it in each try, plus the kotlin.coroutines.cancellation import. I am not switching to runCatching, because it has the same swallowing problem. I am also not narrowing the catch to specific exception types, because the current fallback on any other failure is intended and should stay. A test should cancel the scope while positions() is suspended and check that the fallback path does not run. A second test should make positions() throw an ordinary exception and check that the result still falls back to 0 or an empty list.